The layout helpers file still defines short alias names for standard foundation-layout types: n0_2 for PaddingValues, w0_2 for RowScope, g0_2 for WindowInsets, B_2 for BoxWithConstraintsScope, b0_2 for IntrinsicSize, w for BoxScope and E_2 for MeasurePolicy. Callers cast to and declare these opaque names, so anyone reading the UI code has to look each one up. Code should refer to the real Compose types directly, and the opaque aliases should go away.

Today this file does two things. It provides helper functions that forward to the real foundation-layout APIs, such as o0_2 building PaddingValues, BoxScope.b for matchParentSize, and RowScope.a for weight. It also declares typealiases that only rename Compose types. The helpers already take receivers written with the real names (PaddingValues.c, BoxWithConstraintsScope.b, RowScope.a), so the aliases add nothing here. Their only effect is that other files write "arg1 as w0_2" or "p0 as androidx.compose.foundation.layout.w" where the meaning should be obvious.

I plan to delete all seven aliases outright and leave every forwarding function untouched. Marking them deprecated is the other option, but the aliases carry no behaviour. A single pass that updates every user is cleaner than keeping two names for one type. The single-letter alias w is the riskiest. It lives in the same package as other short helper names, and some files also import androidx.compose.runtime.w, so those references have to be rewritten to BoxScope with care. The KDoc over B_2 describes BoxWithConstraintsScope.b, so it stays above that function.

Every file that imports or fully qualifies n0_2, w0_2, g0_2, B_2, b0_2, w or E_2 has to switch to the real type and add the matching import. Examples are the Link UI lambda, the pull-to-refresh content, the theme lambdas and the cards lambda. I still need to search the whole project for any remaining uses, especially g0_2. Nothing changes at runtime, so the real check is a clean compile. If any lambda tests exist, they should still pass with the same casts.